The shared helper classes offer the same operations under several names, such as reading a four-byte integer from a byte array. Callers pick different spellings, so the utility surface is confusing. Each helper should have a single name that every caller uses, with save-summary values unchanged.

Here the save summary screen pulls two integers out of save blobs with Clock2.readIntAt. One is the total item count at offset 107 of the team data copied after the three-byte length prefix. The other is the "total play time" at offset 148 of the RF2020 record. Elsewhere, ConfigManager reads its length prefix through Clock.readInt, and several popups fetch a screen value through differently named Clock2 getters. I am settling on one canonical integer reader on Clock2, readInt, and pointing every caller at it. Keeping both spellings as aliases would leave the ambiguity in place.

The risk is a silent change in behaviour. The canonical reader must use the same byte order and width as readIntAt did, or the item total passed to GameState.scaleValue and the stored play time will shift. Other callers of readIntAt still need a look so nothing is left on the old name. A test should feed a fixed save byte array through the summary and check that both values match the values read before the switch.